The brand filter in the brand list only matches when the typed text is already lowercase. If someone types a brand with capital letters, matching brands vanish from the list. Filtering should ignore case, so any capitalisation of the search text finds the brand.

In BrandAdapter's bind logic, when filterString is non-empty, each row's llParent is made visible or gone depending on whether the lowercased brand name contains filterString. The name is lowercased but the filter string is passed through toString() unchanged. Any uppercase letter in the query can never match a lowercased name, and the row is hidden. An empty filter leaves visibility untouched, and that branch stays as it is.

The smallest fix is to lowercase filterString at the comparison as well, so both sides are folded the same way. That seems better than requiring every caller to lowercase the query first, which is what the old comment asked for. I'll update that comment to say the match now ignores case. Arabic brand names are unaffected because they have no case. A test should pin down that a mixed-case or uppercase query keeps a matching brand visible and still hides brands that don't match.